The dialog-sizing code in CompanyAuthenticationActivity, and in similar activities such as RestaurantScoreActivity, wraps display.getWidth() in a redundant (int) cast when setting the dialog's width. The cast adds noise and lint warnings. It should be dropped, with the dialogs still stretched to full screen width.

In both dialog builders here (the success dialog and the one sized "as in the success dialog"), I read the dialog window's LayoutParams and set lp.width to (int) (display.getWidth()). Then I call show() and write the attributes back afterward. getWidth() on Display already returns an int, so the cast and its extra parentheses do nothing. They only make a reader wonder whether some float arithmetic was meant. The fix is simply to assign display.getWidth() directly. I'm deliberately not switching to getSize() or WindowMetrics in the same pass, because that would be a behavioral refactor rather than a cleanup, and the deprecated call's result is unchanged.

The same pattern appears in RestaurantScoreActivity and probably in other activities, so I apply it consistently there. Ordering matters and stays intact: attributes are applied after show(), and setCancelable(true) follows. No new test is really needed. At most, a check that the dialog's window width equals the display width after show().